The gesture hint in the chat screen reads its legend by reaching straight into a field, `sendActions`, on GestureIntentUiKt, instead of asking for the default legend. The hint should pull its default gesture legend through the sanctioned accessor, so the chat screen stays tied to the intended default and does not depend on how that data is stored.

Inside the composable lambda traced as GarrotecChatScreen.kt:2626, the call to gestureIntentHint gets its second argument by reading the field GestureIntentUiKt.sendActions directly. The call site is therefore bound to that field's name and to how it is stored. If the legend data is reorganized or made private, this call breaks. It could also end up showing something other than what the module treats as its default legend. The fix is to call GestureIntentUiKt.getDefaultGestureLegend(). The composer and the flags value of 0 stay as they are, and the trace start and end calls around it stay too.

I prefer the accessor to keeping the field reference, because the accessor is the module's stated notion of "default". I still need to check that getDefaultGestureLegend returns the same type gestureIntentHint expects, and whether it builds a new list on each recomposition. The companion JumpBannerContent edit, which wraps fingerLayer in a graphicsLayer lambda, is unrelated in mechanism. A test should confirm that the chat hint renders the default legend entries.